Some catalog templates never become editable. A free card from the Events catalog has two photo slots that use the same image. When it is opened in the editor, the Edit button is expected to turn on once the downloads finish, but it does not. Such a template should get ready like any other, and pressing Edit should open the photo picker so the user can put in their own photo.

In EditActivity, downloadTotal is set to imageUrls.size(), and then a for-each loop runs over imageUrls itself, calling downloadFile for each path. The Edit button should turn on only after every download has reported. My reading is that downloadFile, or a callback it fires right away, probably changes imageUrls while the loop is still running. That is most likely when the file is already on disk, or when the same path appears twice, as it does with two slots sharing one image. Changing a list during a for-each either throws or skips entries. Either way the count of reported downloads can stay below downloadTotal, and Edit stays disabled.

The smallest fix is to loop over a copy, new ArrayList<>(imageUrls). That leaves downloadTotal and whatever changes the list inside downloadFile untouched. I could instead remove duplicates before counting, but then the total and the per-slot reporting might no longer line up, and the path that reuses files already on disk would still change the list. I still need to look at downloadFile to confirm what it changes.

For the test, I'll extend the catalog test for Job 4. It should build EditActivity from the started intent, wait for btnEdit to be enabled, click it, and check that the next activity started for a result is PhotoPickerActivity.